On the add-by-shelf screen, tapping a different group while the book list is still loading highlights the new group but leaves the old group's books in the list. The list should catch up and show the books of the group the user tapped last.

Right now loadBooksFromGroup returns at once when loading is true. So a tap during a load changes currentGroup, but the request is dropped. When the running task finishes, it clears loading and calls notifyDataSetChanged, and the list shows the books of the group that started the load, not the one now selected. I could queue requests or cancel the running task, but the simplest fix uses state that already exists. When the load ends, I compare currentGroup's id with the id of the group that was loaded, and if they differ I call loadBooksFromGroup(currentGroup) again.

Several taps during one load collapse into a single reload of the last group, which is what the user wants. The check has to come after loading is set to false, or the guard would drop the new call. The completion path clears loading and refreshes even when the result is empty or the task failed, so the follow-up load should still happen in those cases. The comment on the guard needs updating to match. A test should tap group B during group A's load and assert that B's books end up in the list. It should also check that finishing a load with no tap in between starts no second load.